The grid view-holder base class does not build: it extends a ViewHolder type that does not exist. Holders and adapters also disagree on the bind method's name (bind, bindData, bindItem). The base class should compile, and a bind call should reach whichever method a holder implements.

Right now the base class extends RecyclerView.v, which is not a real type. Adapters now take RecyclerView.ViewHolder in onBindViewHolder and cast back to the grid holder, so the base has to be a genuine RecyclerView.ViewHolder. The other problem is that bindItem is abstract. A holder that has nothing to bind, such as the new TaskViewHolder, which its adapters bind elsewhere, would still be forced to stub it. Meanwhile the invite adapter's footer case calls bind on BaseAdapter.FootViewHolder, while other holders override bindItem or bindData. I could rename every holder to one method, but that spreads across many files. Instead I will make bindItem a concrete no-op and have bind fall through to bindData, and bindData to bindItem.

The chain only runs downward. Calling bind reaches any override, but calling bindItem directly skips a holder that overrides only bind or bindData. So callers should probably use bind, and the footer and empty-holder call sites need a look. A test should check three things: bind on a holder that overrides only bindItem reaches it, a holder with no override binds without error, and the footer path goes through bind.